The CSJ splash adapter still implements the old splash adapter interface and extends the old base class. The other splash adapters, TopOn and the GroMore one, are moving to a single shared splash loader contract on the event-tracking base class. Until CSJ moves too, callers cannot treat every splash source the same way: they would need a separate entry point and listener type for this one network. The CSJ splash ad should be loadable and showable through the same contract, with the same listener, as the other splash sources.

Today CsjSplashAd extends AdapterBase and implements app.adapter.SplashAdapter. Its public entry point is loadSplash(container, SplashAdapter.SplashListener), which calls requestSplash with isReloadStage false. requestSplash is itself an override from that interface. It rebuilds reportTemplate through AdReportBuilder.create on every call and fails with 2100 when the SDK manager is missing. It then builds an AdSlot and hands a SplashLoadListener to adNative.loadSplashAd with a 5000 timeout. The constructor takes AdRequest as the request and AdRequest2 as the source info. The other adapters now take these the other way round, with AdRequest2 as the request and AdRequest as the source info.

I'll move the class onto AdEventTracker and SplashAdLoader, the pairing TopOnSplashAd and the GroMore SplashAdapter now use. The shared entry point becomes show(container, SplashAdLoader.SplashAdListener). I'll keep requestSplash public but drop its @Override, because the new contract only declares show and no longer declares a request-with-reload method. Swapping the constructor types also means buildAdSlot has to take AdRequest2. The super call already forwards skipSec, so unlike TopOn it needs no new argument. I'd rather not keep a thin bridge to the old interface: that would leave two listener types alive across the splash path.

SplashLoadListener holds and receives the listener, so it has to switch to SplashAdLoader.SplashAdListener in step with this class. AdReportBuilder.create and getSourceInfo probably still accept the swapped request types, but I should check that they compile. Any caller of loadSplash also needs a look. A test should check three things: show reaches requestSplash with isReloadStage false, a missing SDK manager still produces the 2100 error through the new listener, and a fresh instance starts with shown false.